In RealTimeAssessmentModel, the local variable that holds the assessment text for tv_realtime_assessment is named fourResult. It appears once for the placeholder constitution text during setup and four more times in the "暂无评估" fallback branches. The name says nothing about what the string is. It looks like it was carried over from some other screen's result, which confuses anyone reading or changing this assessment view. Please give it a name that describes its role as the real-time assessment result. The displayed text and behaviour must stay exactly as they are.

Right now the model fills tv_realtime_assessment in several places, each time the same way. A local String goes into context.getResources().getString(R.string.gray_white, "结果评估：", ...), and the formatted result is parsed with Html.fromHtml. During view setup the local holds a fixed paragraph about 痰湿体质. In the two later response-handling blocks, each with an inner else and an outer else, the view is made visible and the local holds "暂无评估". In all five spots the local is called fourResult.

That name is the only problem. Nothing in these lines explains "four", and the value is clearly the body of the "结果评估：" label, so the name misleads the reader. I am going to rename every one of those locals to assessmentResult. That name matches the view it feeds and the label it sits beside.

I considered a bigger cleanup. The four fallback branches repeat the same three lines, so a small helper that sets the "暂无评估" text would remove the duplication. That would change the structure and widen the review, while the request is only about naming. I am keeping this to a pure rename so it stays trivially checkable and has no behavioural risk. I also considered dropping the local and inlining the literal, but the named variable makes the format call easier to read, so I keep it.

Edge cases are few. Each fourResult is a local declared inside its own branch or block, so renaming them one by one cannot collide with a field or another local, as long as nothing else in the enclosing scopes already uses the name assessmentResult. I should check that quickly in the full file. The string literals, the "结果评估：" label, the R.string.gray_white resource and the setVisibility calls must stay exactly as they are. No other file refers to these locals, so nothing else needs to change.

A test for this is mostly a regression guard. After the data callbacks run with an empty or missing result, tv_realtime_assessment should still be visible, and its text should still be the Html.fromHtml rendering of gray_white formatted with "结果评估：" and "暂无评估". After initialization it should still show the constitution paragraph. If the project already has UI or Robolectric coverage for this model, those checks should pass unchanged. If not, a compile and a manual look at the screen in both the populated and empty states will confirm the rename.